The field in ESBContainerInfo that stores the MF container location is misspelled "mfContainerLocaltion". The misspelling makes the class harder to read and search, and it is out of step with the getter and setter around it. Rename the field to the correct spelling with no change in behaviour, as part of a wider naming cleanup.

Today the location is kept in a private field called mfContainerLocaltion. getMFContainerLocation returns it, and the setter assigns it in both branches. If the path matches MF_CONTAINER_PATH_PATTERN, the setter stores the value as given, takes the container name from group 1 and reruns init. If it does not match, it prefixes CONTAINERS_DEFAULT_LOCATION. Renaming the field to mfContainerLocation matches the getter's name. However, the setter's parameter already has that name, so inside the setter it shadows the field. A plain assignment there would just write the parameter to itself and silently drop the value. Both assignments in the setter therefore need to be qualified with this.

I am not renaming the parameter instead, because the field and parameter sharing one name with this-qualification is the usual Java pattern and reads more clearly. The field is private, so nothing outside the class should need to change. A test should set a location that matches the pattern and one that does not. It should check that getMFContainerLocation returns the raw path in the first case and the default-prefixed path in the second, so that a dropped this would be caught.